A violation with no points and a fine of exactly 200 can't be handled from the detail screen today. The process button never gets wired up, even though the click handler itself accepts 200. Such a violation should go through to the processing screen like any other eligible one. Separately, a non-numeric score or fine currently crashes the click handler. It should be refused with the usual "can't handle" toast instead.

When the detail screen loads, it wires the process button's listener only when `_score == 0 && _money < 200`. The onClick handler applies its own check, `score <= 0 && !(money > 200)`, which lets a fine of exactly 200 through. The two checks disagree at the boundary, so a zero-point, 200-fine violation gets a button that does nothing. I'll change the setup check to `_money <= 200` so it matches onClick, rather than tightening onClick, because the onClick comment already documents 200 as passing.

onClick also calls Integer.parseInt and Float.parseFloat directly, so a malformed score or money string throws. I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows the same refusal toast the else branch uses and breaks out of the switch case. The comment needs updating to match. A test should add a car whose violation has marking 0 and fine '200', open it, and assert that PeccancyProcessActivity launches with the expected total shown.